The toolbar code and the screens around it compare and assign bare integers for the selected tool (3 for the tennis ball, 14 for the teleport, 16 for "nothing selected" and so on), for the interface language (0, 1, 2) and for the last help page (3). Nobody can tell what a number means without hunting through other files, and a mismatch between the code a button writes and the code another screen reads fails silently. I want these values to have readable names shared across the project, with the game behaving exactly as before, including with settings already saved.

Right now UIStage works on raw integers throughout. The constructor restores the checked toggle by testing OBJECT_TO_ADD against 0, 1, 2, 3, 5 through 14. OnButton's tool branches each test and assign the same numbers, and write 16 when the active tool is pressed a second time. The "clear all" label picks its text by testing LANGUAGE against 1, 0 and 2. The help navigation hides the next arrow when HELP_SCREEN_NUMBER reaches 3. The same codes turn up in GameScreen, BoxObject and MainMenuInteractiveScreen, so the meaning of each number is spread across several files and held together only by comments.

The risk comes from that spread. The comment above the restore block already says the codes must match the ones OnButton writes. With literals, nothing enforces that, and a typo such as 15 instead of 14 still compiles. I will give every code a named constant in GLOBAL: the tool objects from FIREBALL_OBJECT through TELEPORT_OBJECT, plus NONE_SELECTED_OBJECT for 16; the three languages; and HELP_SCREEN_NUMBER_MAX for the last help page. Then I will replace the literals in every file. An enum would be tidier, but it does not fit the codebase. OBJECT_TO_ADD, LANGUAGE and the emulated objectType and bodyType are plain ints that are stored in settings and in the serialized world mirror, and GameScreen switches on them. Named int constants keep storage and switch statements unchanged.

That choice brings two constraints. First, each constant must carry exactly the number it replaces. Saved settings and saved worlds already hold these ints, so renumbering anything would change which tool is restored and how a stored object is built. Second, the constants have to be static final int compile-time constants. Otherwise the case labels in GameScreen, such as case GLOBAL.FIREBALL_OBJECT and case GLOBAL.STATIC_BODY, will not compile.

The rest of the codes get names too, even where UIStage does not use them. Code 4 is the wall used by the menu's anchor block, and 15 appears in BoxObject's fixture selection. Labyrinth mode is gameMode 1, and 100000 marks a user level. The body-type codes are 0, 1 and 2. Naming these keeps the renumbering from drifting between files. Two things I am deliberately not touching in UIStage. The check HELP_SCREEN_NUMBER != 1 for the previous arrow is a minimum rather than a code, so it stays as it is. The 16 in the OBJECT_TO_ADD = 16 comment above OnButton gets the new name, but the inline comments that explain 16 as "no object" stay, because they still describe the value.

Some edge cases do not change and should not. Code 16 still matches no toggle in the restore block, so nothing is checked after it. LANGUAGE 2 still only affects the clear-all label here. The help button still sets NONE_SELECTED_OBJECT so that a tap places nothing while help is open. The two forced-ball paths still select the tennis ball. Other files that still use literals for these fields probably exist and need a search for OBJECT_TO_ADD, LANGUAGE, gameMode and objectType.

A test should pin down the numbers behind each constant, 0 through 16 for the tools, 0, 1 and 2 for the languages, 3 for the help maximum, and 100000 for the user level, so that saved data keeps loading. It should also check that pressing each tool button sets its constant and checks only that button, that pressing it again gives NONE_SELECTED_OBJECT, and that building UIStage with each stored OBJECT_TO_ADD checks the matching toggle. Finally, it should confirm that the next-help arrow hides on the last page.